The deal statistics on the stock page only work as a side effect of the deal details list. They reuse its request, its parsing and its list display, and change only how the lines are built. The statistics should instead stand on their own. They should ask for the current stock's deals themselves, show the volume dealt at each price with the highest price first, and keep the page's stock when the page passes it in. A short or mismatched column in the reply should not break either view. The details list should keep showing one line per deal as before.

Today CJTJList extends StockCJMX, a ListView, and overrides its public lines(times, prices, volumes) hook. StockCJMX does the request, receives the table, pulls out the columns and posts the list. CJTJList only regroups prices and volumes into a TreeMap in reverse order and joins each price text with its summed volume. Its loop bounds on prices.length alone, so a volumes array shorter than prices would index past its end. The base loop in StockCJMX bounds on times.length alone and has the same weakness for the other two columns. Because the statistics inherit the base receive, they probably also depend on the time column being present, even though they never use it.

I would make CJTJList its own component: a TextView implementing PageComponent and DispatchOption, with its own stockInfo taken from parseRuntimeParam when the ActionData carries a StockInfo. It requests the same frame and page as the details, StockWDMM.FRAME_ID and StockCJMX.PAGE_ID, for the stock code. It reads columns 10 and 13 from the StuffTableStruct and posts the joined lines as text on the view. A further override hook on the base would keep the two classes tied together. A plain text block is enough for a short list of price levels, and it lets the details class drop the hook entirely. requestOnClickToVisible simply requests, and both onBackground and onRemove unregister from the Dispatcher.

Edge cases matter here. If stockInfo or its code is null, no request goes out. Messages that are not a StuffTableStruct are ignored, and so is a reply missing either column. The loop bounds on both arrays. A price or volume that does not parse is still skipped, as the existing catch intends. Setting the text through post keeps the update on the view's thread, the same way the details list posts.

Other code has to change with this. StockCJMX loses its lines hook and builds its lines inline, bounding on all three arrays. Any layout or reference that treats CJTJList as a list probably needs a look. The page test opens the stock page from the 2299 search, clicks the details tab and expects 20 deal rows, the first starting with "15:00". That should keep passing. A test for the statistics should check three things. Prices come out highest first, each with the summed volume. Unparsable entries are left out. Columns of unequal length do not throw.